The hotel screens always send the same fixed owner value, 8023, in their request bodies. This happens in the hotel list view model's requests (hot filters, choice filters, star level, keyword search, city search), in hotel search and in hotel order cancellation. Any build or deployment that needs a different owner gets hotel data and cancellations tied to the wrong owner. Every hotel request should instead use the owner the application is configured with. That keeps hotel traffic consistent with the rest of the app and means the value can change in one place.

In HotelListViewModel, five request builders each create a JSONObject and put "owner" as the literal 8023. These are the hot-filter call, getChoiceData, getLevel, the keyword search using HotelKeyWordSearchVo, and searchHotelCity. Alongside owner they add fields such as hotFilter, cityId, filterType, cityName and the user's token. HotelSearchViewModel and CancelHotelOrderViewModel repeat the same literal. The problem is simply that the number is baked in at each call site. Nothing in these view models lets the owner differ per build or environment, and changing it means hunting down every copy.

AppApplication already holds an owner value as a static field, AppApplication.owner. I'll read that field directly at each put and import com.soltevik.tmc.core.app.AppApplication where needed. Other options would be a constant in each view model or a shared request-builder helper. A per-class constant still duplicates the value. A helper would mean reshaping every request, which is more than this fix needs. A direct static read keeps each request body's structure unchanged apart from where the owner comes from. One thing to check: put is overloaded, so the JSON type of "owner" follows the field's type. If owner is a String rather than an int, the server would receive a quoted value, and I need to confirm the backend accepts that. I should also confirm the field is set before any hotel screen can fire a request, probably in the application's startup.

Every hotel view model that sends owner has to move together, so all three classes change. While in the hotel package I'll also replace HotelListFragment's 0xFFFFFFFF title colour with Color.WHITE, which has the same value. A useful test sets AppApplication.owner to a value other than 8023. It then checks that the JSON built by each of these methods carries that value under "owner" and that the other fields stay the same.